Binary409Curve and its sibling curve classes are typed against the opaque c31, n31 and e31 types, so they don't interoperate with Bouncy Castle's elliptic-curve API. They should expose the standard curve, point and field-element types so callers can use them with Bouncy Castle directly.

Right now Binary409Curve extends c31.a. Its overrides also speak in opaque types. b() returns c31, and it builds a fresh Binary409Curve instead of returning this. f() takes e31 coordinates and returns an n31 point built as l75. j() wraps a BigInteger in j75, and q() hands back the single stored infinity point. I want it to extend ECCurve.AbstractF2m and to declare ECCurve, ECPoint and ECFieldElement in those same signatures. The bodies stay as they are. This is a type-level migration, not a behaviour change. Wrapping or adapting the curve would add a layer, and the class already plays the binary-field abstract curve role.

The same switch has to land together in Binary163Curve, EcMath, CurveParameterSpec, FpPoint and the other curve configs. If it doesn't, the overrides stop matching and callers stop compiling. l75 and j75 probably need to subclass ECPoint and ECFieldElement, and I still need to check that. A test should confirm that b() returns a new instance, that q() always returns the same infinity object, and that j() round-trips a BigInteger.